ActionButtonComponent still refers to older names in the mvvm components library: its view context is typed with PlainComponent, and its factory extends ComponentProvider.DefaultFactory. The other components now use the library's readable API: the context Component type and the ComponentFactories factory base. ActionButtonComponent should use the same API so it builds against the library and is bound and created the same way as the other components.

Today ActionButtonComponent extends ViewComponent, parameterised with ViewContext<PlainComponent>. Its empty onBind takes that same type. Its nested ActionButtonComponentFactory extends ComponentProvider.DefaultFactory. Components like ProductInfoComponent and InputFieldComponent are moving to ViewContext<me.zalvarix.mvvm.components.context.Component>, with factories extending ComponentFactories.DefaultFactory. This class probably breaks, or at least drifts out of line, if it keeps PlainComponent and ComponentProvider. I will switch the factory's base class to ComponentFactories.DefaultFactory. I will also retype both the class parameter and onBind to the context Component.

A plain import of the context Component won't work. The file already imports me.zalvarix.mvvm.components.Component, and the two simple names would clash. So I write the context type fully qualified in both places, as the other components do. The PlainComponent import goes away. The body of onBind stays empty.

The factory's overrides further down still need a look. The other factories now override fromExisting(Component) and create(Class), with the typed helper renamed to createComponent. If ActionButtonComponentFactory overrides the old method names, they must follow, or @Override will fail. A test should check that the factory's create and fromExisting both give back an ActionButtonComponent bound to the given ActionButtonParams.